The masjid finder screens for other countries still use names left over from the halal restaurant finder. The method that fetches nearby mosques is called webCallNearestHalalRestaurant, and the LatLng used to centre the map on the closest result is called library. Neither name says what the code does. That misleads anyone reading or changing the mosque search. The fetch method and the camera target should be named for what they actually hold and do. The behaviour must stay exactly the same: same request, same sorting, same camera movement.

In this fragment, once a location is found, the code builds a HalalRestaurantOtherCountrysAdapter and then calls webCallNearestHalalRestaurant(location). That method builds a Foursquare request: the device's lat,lng, a radius of 2000 metres and a fixed categoryId. Its results are sorted in jsonResponse because the response has no distance ranking. Later the map code adds a masjid marker for every venue. It creates a LatLng called library from venues.get(0), moves the camera there and animates to zoom 15. The comment already says "nearest mosque". The names are left over from copied code and no longer fit.

I'll rename the fetch method to webCallNearestMasjids. That matches the class's purpose and the category it queries. I'll rename the LatLng to nearest, because after the sort it is the closest venue. I'm deliberately leaving HalalRestaurantOtherCountrysAdapter alone. It is a class probably shared with other screens, and renaming it would touch more files than this cleanup needs. The sibling MasjidFinderFragment gets the same treatment in parallel. There the method becomes webCallNearestPlaces, because it searches with a configurable placesSearch string rather than only mosques. Its camera variable also becomes nearest.

The method is private, so the call site in the location callback is the only caller I have to update. The LatLng is local, and both camera calls take the new name. Nothing changes at runtime: the URL, the radius, the sorting and the zoom all stay as they are. A test only needs to confirm that the masjid search still runs and the camera still centres on venues.get(0) at zoom 15. Building the project is the main check that no reference was missed.